The JavaScript bridge that the portal web view uses crashes in two cases. One is when a Wi‑Fi or mobile‑data setup call runs while the device has no active network. The other is when a package-check call gets an empty JSON object. The mobile-data setup also asks for the wrong network preference. Users offline, or coming out of airplane mode, should get a normal result or an error page, not a crash.

In setUpWifiConnection and setupMobileConnection, the code calls connManager.getActiveNetworkInfo().getType() directly. When nothing is connected, getActiveNetworkInfo() returns null and this throws a NullPointerException. That is exactly the state these methods are meant to get the device out of. I am guarding both checks with a null test first, so that a null active network is treated as "not yet on Wi‑Fi/mobile" and the rest of each method runs. The mobile path also calls setNetworkPreference(TYPE_WIFI), which looks like a copy-paste slip from the Wi‑Fi method, so it should ask for TYPE_MOBILE. In the package check, JSONObject.names() returns null for an empty object, and the code below dereferences packageNames. Falling back to an empty JSONArray keeps that code path unchanged and simply matches nothing.

The test should start with Wi‑Fi disabled and the active network info set to null. Something should then switch it to a Wi‑Fi network once Wi‑Fi is enabled. With that setup, setUpWifiConnection(true) should return true instead of throwing. The activity's error display when mobile data cannot be started and the move of the sync URLs to https are separate changes in the activity and its tests. They don't depend on this file.